The owner getters in MErrorDetectionCorrectionImpl and many similar model implementation classes cast `_mdfElementOwner` to the type they already return. The redundant casts clutter the code and probably trigger unnecessary-cast warnings. They should go, with no change in what any getter returns.

In MErrorDetectionCorrectionImpl, two owner getters follow the same pattern. If the owner is still an MDFRamcProxy, they resolve it with the matching relation info (COMMUNICATION_PERIPHERAL_ERROR_DETECTION_OWNER_RELATION_INFO or PROVIDED_MEMORY_SEGMENT_ARCHITECTURAL_QUALITY_OWNER_RELATION_INFO). They then check it for null and call hasReadAccess, and finally return `_mdfElementOwner` cast to MICommunicationPeripheral or MIProvidedMemorySegment. If the value the compiler sees already has the method's return type, the cast does nothing. I'll drop the cast and keep the resolve, null check, hasReadAccess call and null fallback exactly as they are.

One getter here returns MICommunicationPeripheral and the other MIProvidedMemorySegment, both from `_mdfElementOwner`. So I still need to look at how that field or variable is declared in each method, and confirm the compiler accepts both returns without the cast. The same cleanup goes across the other implementation classes that use this owner pattern, so the codebase stays consistent. A clean compile is the main check. Existing owner-getter tests should still return the same owner object, and null when access is denied or no owner exists.